When I find a place by typing its name (for example "lotus" in the POI search), open its details and tap "share arrival time", the shared text should clearly name the place. Right now the message seems to carry an internal identifier such as "B0001" instead of something a person can read. Whoever gets the message cannot tell where I am going. The shared text should include the place's readable name ("Lotus Coffee") and its street address ("18 Garden Road"), and no internal ID at all.

In `LocationDetailsFragment`, the `SHARE_ARRIVAL_TIME_ROUTE` case builds the message with `LocationShareMessages.buildShareMessage(getContext(), presenter.getName(), presenter.getAddress(), presenter.getAddress2())`. The address parts look fine. The bad text probably comes from the first argument: for a place picked from AMap input tips, `presenter.getName()` probably returns the POI id rather than the display name. I plan to pass `presenter.getCity()` as that first argument. I still need to check what `getCity()` returns for a tip-picked place, and whether `buildShareMessage` uses that first slot the way I expect. The test will settle the visible result either way.

I would rather not change what `getName()` returns in the presenter. It probably feeds other parts of the details screen, and changing it could ripple into places that work today. Keeping the fix at the share call site limits it to this one message. The `try` around the intent factory stays as it is. If the factory throws `UnspecifiedException`, the user still sees an error message instead of the share sheet.

The test in `LocationDetailsTest` has to drive the real flow. Without an app that accepts text, the intent factory would probably take that error path and the test would see no started activity. So the test first registers a fake messenger activity with an `ACTION_SEND` filter for `text/plain` in the default category, using the shadow package manager. It then picks the "Lotus Coffee" tip through `CnPoiSearchTest.pickTip` and waits with `AppHost.idleUntil` until `button_share_trip` is shown and enabled. After the click, it reads `EXTRA_TEXT` from the next started activity. It asserts that the text contains both "Lotus Coffee" and "18 Garden Road" and does not contain "B0001". This needs new imports for `ComponentName`, `Intent`, `IntentFilter`, `RuntimeEnvironment`, `shadowOf` and `assertFalse`.